In a chat, messages from the other person appear with no avatar, and there is no way to reach their profile from the conversation. Received messages should show the peer's head picture, and tapping it should open their profile. Anonymous (bottle) chats must stay anonymous, with no head picture. The user's own sent messages should not show one either.

In the message adapter's getView in ChatActivity, each row already works out whether the message was sent by me (send) and shows tv_status only for failed sends. The layout has an iv_userhead view, but nothing sets or shows it, so received messages have no face on them. The activity already holds the peer's chatHeader, chatUserId, chatNikeName and toChatUsername, and it has a show flag. When show is 1 the chat is anonymous, which matches how ReceiverEnvelopeActivity shows "匿名" in place of the name and skips loading the head for show == 1. I make the avatar visible only when the message was received and show is not 1, and I hide it otherwise. Because rows are recycled, the visibility has to be set on every bind, not only in the visible case. I load the picture with DownloadImageUtils.loadSamllImage, the same loader the envelope screen uses, and I need to add that import.

A tap opens DetailInfoActicity with userId, userName, header, emId and fromChat=true. The fromChat flag probably lets the profile avoid opening a second chat, but I should check how it is handled there. Tests should confirm three things. A received message in a normal chat shows the head, and a tap starts DetailInfoActicity with those extras. An anonymous chat shows no head. Sent messages never show one.